Several order-edit operations misbehave on bad or partial input. Editing an address with an unknown areaId crashes whenever any name or id must be filled from the lookup, and city and province ids sent in the request are silently ignored. A missing or malformed product list crashes instead of returning an error. A forced delivery-date edit with no order number reports success. Refunding a group-product row whose id matches nothing is silently skipped. Refunding a product spread over several group rows over-refunds lines and double-counts on the parent product. Each case should return a clear error or record correct counts.

Start with the address edit. It always calls getAreaCityProvinceForAreaId and then dereferences the result for every name or id the request leaves empty. When the areaId matches nothing, the result is null, and the first fallback throws. It only matters when a fallback is actually needed. If the request supplies all five values, the lookup is never touched, so I want to reject the request only when the lookup is null and at least one of areaName, cityId, cityName, provinceId or provinceName is missing. The error is "areaId无对应地区". The same block never copies a request-supplied cityId or provinceId onto the address, which its own comment admits. I'll add else branches so the request value wins and the lookup stays the fallback.

The product string is split without checks. A null newProductsStr throws on split. An entry with no ':' leaves proArray with one element, and indexing past it fails. I'll return "newProductsStr为必传字段" for the null case and "商品格式错误" when a piece splits into fewer than two parts. The unknown-barcode behaviour, an entry with empty proId, stays as it is. In editDeliverDateByForce, an empty externalOrderNo currently returns success with the message "订单号不能为空". Callers checking status can't tell that apart from a real update, so it should become an error with the same text.

The group-product refund by orderProductId guards with orderProduct != null inside the quantity check. A missing row therefore falls through and nothing happens. I'll split that into an explicit null branch that sets errMsg[0] to "订单商品不存在" plus the DTO JSON, matching how the over-quantity message is built. The redundant null check in the following else-if then becomes harmless.

The real bug is in the product refund that spreads a count across group rows. The capacity test compares orderProduct.getQuantity() against the remaining count, ignoring what each row has already refunded. The else branch then adds the full quantity to refundCount, so a partly refunded row ends up above its quantity. Worse, for groupType 4 the parent single product gets the DTO's whole refundCount and refundAmount added once per row, so two rows double it. The fix is to compute a per-row count, rowRefundCount. It is the remainder when the row's unrefunded capacity (quantity minus refundCount) covers it, and otherwise exactly that capacity. That count drives the row's refundCount, its unitPrice-based amount, areadyRefundCount and the parent's increment.

For the parent's amount I need a share of the DTO's refundAmount. When one row takes the whole count, I pass the DTO amount through unchanged. Otherwise I prorate it as refundAmount times rowRefundCount over refundCount, at 6 decimals half-up, matching the scale used for row amounts. The catch is that rounded shares across rows may not sum exactly to the DTO amount. I accept that drift at the sixth decimal rather than building remainder-carrying logic. Another edge case is a row that is already fully refunded. It yields a zero count, contributes nothing, and the loop moves on. Whether the hidden rows in the first branch use the same count for their amount still needs a look while I edit.

A test should place a parent with quantity 4 and refund_count 1, plus two groupType-4 rows of quantity 2. One row has already refunded 1, the other 0. A refund of 3 for 45 should then succeed with status 200. The rows should end at 2 and 2, and the parent at exactly 4. The old logic would push the first row past its quantity and inflate the parent.